For front-facing cameras, the display orientation can come out as 360 instead of 0. This happens when the camera orientation plus the device rotation is a multiple of 360. The external frame listener has the same problem: it receives 360 when the display orientation is 0. Both values should always stay in the range 0 to 359, so consumers that expect a normalized rotation handle these frames correctly.

Right now getDisplayOrientation computes the front-camera case as 360 - (cameraInfo.orientation + rotation) % 360. When the inner sum is a multiple of 360, the modulo gives 0 and the result is 360, not 0. The back-camera branch already wraps with (orientation - rotation + 360) % 360, so it stays in range. onPreviewFrame then passes 360 - this.displayOrientation to externalFrameListener.onFrame. That turns a display orientation of 0 into 360 as well, no matter which camera produced it. Anything downstream that switches on 0/90/180/270 probably mishandles 360.

The fix I want is the smallest one: wrap each subtraction from 360 in a final % 360. That keeps every non-zero result unchanged (90 still becomes 270) and maps only the 360 case to 0. The comment next to the listener call has to change too, because it currently describes the result as a plain 360 - displayOrientation. A test should pin down the front camera with orientation 270 and rotation 90, which should give 0, along with a non-wrapping case like orientation 270 and rotation 0, which gives 90. It should also check that the listener receives 0 for a display orientation of 0 and 270 for 90.